Many small accessor methods in this class, and in several sibling classes, assign a clock reading, a decimal timestamp string or a fresh Date to a throwaway local and then return that local on the next line. These include readClockTicks, readClockSignature, createDateSeed, createDateNow and readClockMillis. The extra variables have arbitrary names like snap, flag, tick, sig and d. They add noise and make the helpers harder to scan. The request is to tidy these helpers so each one reads as a single expression, with no change to what any caller receives.

Right now every one of these helpers except readClockSignature and clockMillisStamp works in two steps. First it captures a value: System.currentTimeMillis(), String.valueOf of that reading, or new Date(). Then it returns the local it just captured. The local is never read again, and nothing runs between the assignment and the return. The names are inconsistent and sometimes misleading. readClockChime, for example, stores the time in a variable called flag. A reader has to check each one to confirm nothing else happens in between. The same pattern repeats across the sibling classes, so they probably deserve the same treatment for consistency.

The fix is to return the expression directly. That is behaviour-preserving: each method still makes exactly one clock read or one Date construction per call, in the same order. Nothing that was evaluated before is now skipped or duplicated. The methods with comments stay as they are, and the comments stay next to the return. That covers the plain-decimal note in readClockSignature and the fresh mutable Date note in createDateSeed, and both remain accurate. I considered a bigger step: collapsing these near-duplicate readers into one shared helper. Callers probably refer to each name separately, so that belongs in a separate change. The checkClock* methods take several readings and compare them, so they keep their locals. Loops like spinCount are not part of this either.

No edge cases change. A reading can still go down after a system clock change. Two reads within the same millisecond are still equal. Each call to createDate* still returns a distinct Date. Tests can cover these points. Each create method should return a non-null, distinct instance on each call. The string helpers should produce unpadded decimal digits that parse back to a long. The long readers should return values near a reference System.currentTimeMillis() taken around the call.